The Hebrew row-height multiplier of 1.55 is hard-coded separately in CustomCardSelectionDialog, CreateDatasetDialog and SelfRenderingTextPane. Tuning Hebrew row height means finding and editing every copy, and they can drift apart. All three places should share one value so Hebrew rows size consistently everywhere.

In CustomCardSelectionDialog, when the script is SCRIPT_HEBREW, the row height is the largest of the existing rowHeight, the Hebrew font size times 1.55, and the font size plus 12. CreateDatasetDialog computes the same expression, and SelfRenderingTextPane uses it for its minimum height, with a comment giving worked examples. Each has its own literal 1.55, so changing one silently leaves the others behind.

I'll keep the factor as a named constant in one home and reference it from all three sites. LexemeTableCellRenderer renders the Hebrew lexeme cells, so it is a natural owner: HEBREW_FONT_SIZE_MULTIPLIER_FOR_HEIGHT. The +12 floor stays inline, since only the multiplier is being centralized. The value must remain exactly 1.55 so heights don't change. The comment's examples (size 20 gives 32, size 40 gives 62) still hold and make a good test: compute the Hebrew height at those sizes and check the results. SelfRenderingTextPane needs a new import. The Greek branch is left as it is.